The splash-screen tests only check the plain launch that leads to MainActivity with an empty update URL. They miss the paths that matter for returning users. With a saved login id, StartActivity should load that user's info before opening MainActivity. It should open LoginActivity instead when launched with the "loginShow" extra. An id the server doesn't know, or a server that can't be reached, must still land on MainActivity with no user info set. Without these tests, regressions in app start-up go unnoticed.

StartTest already starts StartActivity and checks that the next started activity is MainActivity with an empty "downloadUrl" extra and an "isForce" extra of 0. The rest of the start-up flow goes untested. That flow covers a saved login user id and login id, the app's stored user info and Constans.ID, and the "loginShow" extra that should route to LoginActivity. The splash likely moves on after asynchronous work, so a single idle isn't enough. I'll add a small helper that starts StartActivity with a given intent. It loops waitFor over idleFor(100) until peekNextStartedActivity is non-null, then returns the class name of the next started activity. That keeps each assertion to one line.

The first test saves user id "vip" and login id 2, then expects MainActivity. After that it expects the saved user id to be unchanged and app.getUserInfo() to report vip "1". This relies on the test server's data for id 2, which probably needs a look. It also expects Constans.ID to equal 2. A second splash with loginShow=true must go to LoginActivity. The second test covers failure paths. Login id 999999 should still open MainActivity and leave getUserInfo null. Then login id -1, with the server stopped, must also open MainActivity. restartServer goes in a finally block so a failure doesn't leak into later tests, and user info stays null afterwards.

The test file itself only needs the LoginActivity import. The base class is relied on for start, waitFor, idleFor, stopServer and restartServer, and whether each already exists there still needs checking. The point is to pin down where start-up routes, and what state it leaves behind in each case.